The plan list and the holiday countdown give the wrong number of days left. Because the current time of day is counted, a plan due tomorrow can read as due today after morning. Days remaining should count whole calendar days, independent of clock time.

In Tab2ContentAdapter the plan's date string is parsed with the "yyyy-M-d" SimpleDateFormat, which gives midnight of that day. It is then compared against new Date(), which carries the current hour and minute. The difference is divided by 86400000 and truncated toward zero. So a plan due tomorrow, checked at noon, is only 0.5 days away and yields 0. That makes it look like today. The existing comment even describes this truncation. The `to >= 0` "not yet past" check happens to work for today, but the day count itself is off by one for any future date once the day is underway.

My fix is to round-trip the current date through the same sdf (format, then parse). That makes "now" today's midnight, so both sides are midnights and the division gives whole days. I prefer this over fiddling with rounding, because it reuses the formatter already in hand and keeps the existing comparison. HolidaysActivity has the same now-versus-midnight pattern in two places, so it needs the same change.

A test should pin tomorrow to 1, today to 0 and yesterday to -1 at different times of day. Days with a daylight-saving shift, which are not exactly 86400000 ms long, probably still deserve a look.